The Robolectric test class for the offline match flow (Home -> 赛事 -> 线下 -> the match) only covers signing up with 报名: the form, the order it makes, and the refused payment. The match page's 分享 action has no test at all. If sharing the match to the show circle broke or lost the match's title, nothing would catch it. Add a test that opens the offline match as a logged-in user, shares it, picks the show-circle target, and checks that the share screen opens with the match's title. Then this path stays covered along with sign-up.

Today the test class has a helper, applyAsANewUser. It logs out, starts logged in as 13800000002, and goes home to 赛事 and 线下. It taps the first competition in the list and waits on the OffLineActivity until tv_function reads "报名". Then it clicks through to the apply form and the order. Everything up to that wait is also what a share test needs. The 报名 check is a good signal that the match detail has finished loading from the stub backend, so the share button has data behind it.

I'll split out the part up to and including that wait into its own helper, openOfflineMatch, which returns the OffLineActivity. applyAsANewUser then calls it and goes on from the tv_function click. Its behaviour stays the same for the existing tests. I'd rather do this than copy the navigation into a new test. I also don't want to bend applyAsANewUser with a flag, because sharing has nothing to do with an order.

The new test opens the match and clicks the text "分享". ShadowDialog.getLatestDialog() gives the share sheet, and its GridView is lv_share. I click child 1, which I take to be the show-circle target. That ordering comes from the share dialog's adapter, so it is worth checking there before I rely on the index. Then next(match, ShareIssueActivity.class) should give the started activity. The assertion is that its intent's "title" extra equals "城市健身公开赛". I expect that to be the first offline competition's name in the stub backend's data, and I should confirm it there. GridView children only exist after layout, so getChildAt(1) may come back null if Robolectric hasn't laid the dialog out yet. If so, the test needs a layout pass or a wait first.

The test pins down the whole chain: the match page exposes sharing, the show-circle target is wired to ShareIssueActivity, and the match title is carried over. Imports for GridView and ShareIssueActivity are needed. The class doc comment should say the match's share is covered now too.